In CeStatCepointEconsServiceImpl, the dateStat key is built by creating a fresh java.text.SimpleDateFormat inline. Every other value in the service goes through the shared easesource commons conversion helpers. Date-to-string formatting should use those helpers too, so the service is consistent. The "yyyy-MM-dd" output must stay the same.

Right now the method takes orgNo and dateStat from the first record in list and puts them into a Map<String,String>. To format dateStat it builds a new SimpleDateFormat("yyyy-MM-dd") on the spot. The output is fine, but this is the one place that handles date formatting by hand. The class already uses JsonConvertUtils from com.easesource.commons.util.convert for conversions. I'll switch to DateConvertUtils.convertToString from the same package with the same pattern string, so the map gets the same text. The other choice is to keep a SimpleDateFormat as a field, but that class is not thread-safe, which makes a shared instance a poor fit for a service.

One edge case needs a look: getDateStat() returning null. Today SimpleDateFormat.format would probably throw on null. I need to check how convertToString treats null so this path doesn't quietly change from throwing to putting null or an empty value in the map. The only other change is the new import. A test should check that a known date produces the exact "yyyy-MM-dd" string under the "dateStat" key, and that orgNo still comes from the first element.